On another user's profile, tapping follow shows the "followed" icon and the "关注成功" toast. When the list redraws its header row, the icon goes back to "follow", so the user looks unfollowed even though the follow went through. The header should keep showing the followed state.

In OtherProfileEssaysAdapter's follow click handler, the success path sets holder0.mImageViewFollow to GONE and mImageViewFollowed to VISIBLE, then sends the RongIM text message. It only changes those views. The adapter's `followed` field probably decides which icon getView shows, and it stays false. When the list rebuilds the header row, it draws from that stale field and the follow icon comes back. The fix is to set `followed = true` next to the visibility changes, so the adapter's state matches what the server now holds. Toggling views alone cannot survive a redraw. I still need to check that getView reads `followed` for the header row.

The existing test in UserJobsTest already clicks iv_follow and waits for the toast. Next, it should ask the adapter for the header row again with getView at position getHeaderViewsCount() and a null convertView, so the view is built fresh. It should then assert that iv_followed is VISIBLE. The store and RongIM message checks stay as they are.